Any page loaded in our web view can call the JavaScript bridge and make the app open whatever address it passes in the in-app browser. Links should only open there when they point at our own API or main domain; anything else should be ignored.

The bridge method in JavaSObject takes pageUrl from JavaScript, switches to the UI thread and hands it straight to WebBrowserActivity.goHere with no check on where it leads. So any script running in the web view decides what the in-app browser loads. The only trusted origins I have are HttpConstants.API_URL and HttpConstants.DOMAIN. I'll parse each with Uri and compare hosts case-insensitively. This is stricter than a prefix or contains match on the raw string, which a crafted address could slip past.

The check goes inside run(), just before goHere, and returns quietly on a mismatch. A null pageUrl, or a relative or malformed one whose host parses to null, is rejected. Subdomains are rejected too, since only exact host equality passes. In the condition, && binds tighter than ||, so it reads as "host is null, or it matches neither host", which is what I want. A test should check that URLs on either configured host still open the browser, and that null, relative and other-host URLs do not.